The Firebase wiring has misleading names. The class that obtains Firebase ID tokens is called `SyncStep`, and the Firebase provider interface is called `DebugState`, although it is implemented by `FirebaseProviderImpl`. Neither name says what the thing does. Readers and DI consumers should see names that describe the role, so the code is easier to follow.

This class gets Firebase ID tokens. It has a timeout and a retry timeout, it reports to Crashlytics, and it imports `ExpiredFirebaseIdTokenException`. Yet it is called `SyncStep`, and it takes its provider typed as `DebugState`. `AppModule` builds that provider with `FirebaseProviderImpl(firebaseRemoteConfigSettings)`, and the same instance goes to `ConfigRefresher` and to the status, subscription and update repositories. Someone reading `DebugState` would expect debug-only state, not the shared Firebase provider. I'll rename the class to `FirebaseIdTokenProvider` and the type to `FirebaseProvider`, which matches the existing `firebaseProvider` field name and the Impl class. I'll also derive the log `tag` from the new class name so the log output reads correctly.

Behavior stays the same, so the work is the renames. Every consumer has to be updated: the `AppModule` providers and their explanatory comments, `ConfigRefresher`, `AppUpdateRepository`, `StatusMessageRepository`, `SubscriptionMatrixRepository`, `OneTimeMessageManager`, and the `DebugFragmentSetters` injection helper. The interface declaration and its implementation probably live in files I still need to check. A test only needs to show that the Hilt graph still resolves and that token retrieval behaves as it did before.